The matcher configuration calls in the hand-history parsers use vague names. `mapGroup(a, b)` does not say which argument is the capture-group number and which is the target slot. `setParameter(...)` holds both short action codes such as "r" or "m" and full failure messages such as "Antes are not currently supported", yet its name describes neither use. I want these calls renamed so that each one reads as what it does, across every parser, with no change to parsing behaviour. Parser authors should be able to set up header groups and action or failure tags without opening the matcher class to find out what each argument means.

Each parser sets up named matchers in its constructor. For "header_info" the Poker Academy parser maps four regex groups: the token before '#', the game number, the table and the date. It calls mapGroup four times with swapped pairs, (1,2), (3,3), (2,4) and (4,1). Nothing in the name says which argument is the capture group and which is the output position, so a reader cannot tell what goes where. The "raises" and "fail1" matchers receive a string through setParameter. That string is a short code on "raises" ("r", "m", "R"), and on "fail1" it is a sentence explaining why the hand is unsupported. Whatever the matcher does with it, "parameter" describes none of it.

I will rename mapGroup to setGroupIndex and setParameter to setLabel. Both are pure renames: the argument order and values stay exactly as they are, so every index pair and string literal carries over unchanged. I considered keeping the old names as deprecated aliases. But every call site is a parser constructor inside the project, so updating them all directly is simpler and leaves no confusing second spelling behind.

The matcher class itself needs its methods renamed, along with any internal fields or accessors that refer to them. Every other HandHistoryParser subclass needs the same update: PartyPoker, PokerStars, the PartyPoker legacy parser, and possibly others that still need checking. I will leave the existing message text alone, including the misspelled "Disconnction Protected" string, because changing it is out of scope here. Tests should confirm that header fields still come out in the same positions, that raise labels still reach the resulting actions, and that ante lines still fail with the same message.